EventDetailFragment no longer compiles against the current shared dialog listener and statistics client. It needs to build again, with the same behaviour as before: the non-cancellable error dialog still leaves the screen, and the screen statistic is still sent.

Right now the error dialog's listener is an object expression that implements OnSimpleDialogListener<ColorfulDialog> as an interface. The visibility hook calls AceClientManager.sendSite directly, as if it were a Kotlin object. Both shared declarations have been changed elsewhere. OnSimpleDialogListener now has to be subclassed with a constructor call. AceClientManager now reaches its singleton through a static INSTANCE, which callers must use by that name. So this file fails to build. Sibling fragments such as EditFragment, EventResultDetailFragment and SvodThemeProductListFragment need the same fix.

I adapt the call sites rather than reshaping the shared declarations back. They have already moved, and the other fragments are being updated the same way. I add parentheses after the listener type, keep the existing onPositiveClick override, and route sendSite through INSTANCE. Behaviour stays the same. The dialog is still non-cancellable, and its positive button is still the only way out. sendSite still fires each time setUserVisibleHint reports visible, not just once. I should still grep this file for any other direct AceClientManager or listener uses. A test should check that the build succeeds, that the dialog's positive click still leaves the screen, and that the screen statistic is sent on every visibility change to true.